Our Compose screens read composition locals through fields on an unclear holder class, `j1` in `net.sydalor.android.coroutine`, with names like `g`, `h`, `i`, `v` and `p_2`. Nobody can tell from a call site which local is being read. We want these reads to refer to the standard Compose platform locals by their real names, so the code is readable and stays tied to the framework's own definitions.

In this utility composable, `composerImpl.consume(j1.g)` supplies the graphics context. `j1.v` is a Boolean local, and a prefetch strategy (`l1.a`) is passed only when that local is false. The comment next to it repeats the opaque name, so it says nothing useful. In the related files, `j1.h` is consumed as a density (`f6.c`), `j1.i` as a focus controller (`n4.k`), and `j1.p_2` as the `l2` value. The need is to say which framework local each field stands for. I can work this out from the cast types and from how each value is used, then read the local through `CompositionLocalsKt`'s getters: `getLocalGraphicsContext`, `getLocalProvidableScrollCaptureInProgress`, `getLocalDensity`, `getLocalFocusManager` and `getLocalSoftwareKeyboardController`. I could add readable aliases inside `j1` instead, but that keeps a second name for each local when the framework already exports one.

Behaviour must stay the same. That holds only if each `j1` field really is the same `CompositionLocal` instance as the getter that replaces it. I should check the `j1` definitions before swapping each one, and `v` most of all, because the prefetch condition depends on it. I also update the comment so it names the scroll-capture local. Every other file that uses `j1` has to move as well, or its import stays. A useful test would check that prefetching is turned off while scroll capture is in progress and on otherwise.